Players who finish every level lose access to all of them. Once saved progress reaches the final value, the levels screen shows every lock overlay again, and tapping levels 2 to 5 only bounces a lock. A finished game should keep all five levels open. Separately, with progress at 0, tapping level 3 hides the level-2 lock even though level 2 is still locked. Also, each time the player leaves the levels screen and comes back, a new background-music player is created and the old one is never freed. Repeated visits should not pile up players.

The screen reads a progress value, msg, and uses it to decide which lock overlays (linear1 to linear4) are shown and which level cards (l2 to l5) open their game. Values 1 to 4 unlock progressively more levels. For msg 5 the setup branch makes all four overlays VISIBLE. Each click handler also lists its accepted values explicitly, and none of them includes 5: l2 takes 1 to 4, l3 takes 2 to 4, l4 takes 3 or 4, and l5 takes exactly 4. So a player who reaches 5, which is probably written after the last level is finished, sees every level locked again. The cause is plain: 5 was never treated as "beyond 4".

The fix is to treat 5 like full progress. In setup, the msg 5 branch should hide all four overlays, matching the state at 4 where the last lock is also gone. Each click handler's accepted set should gain 5. I considered switching the checks to range comparisons such as msg >= 2, but the existing style enumerates values, and a range would also admit any unexpected larger value. Adding 5 explicitly keeps the behaviour for other values unchanged, so a stray value still bounces. The comments above each handler describe these ranges and need updating to match.

In l3's bounce branch there is a related bug. When msg is 0 or 1, it bounces and shows linear2, but it always hides linear1. That is correct at 1, because level 2 is open, but wrong at 0, where level 2 is still locked and its overlay should stay up. I'll make linear1 INVISIBLE only when msg is 1 and VISIBLE otherwise. Inside that branch the only values are 0, 1 and anything unexpected, and keeping the lock shown is the right default for all but 1.

For the music, onResume calls SoundPlayer whenever Splash.thesound is set, which assigns a fresh player to happy. onPause only pauses it. Every leave-and-return therefore leaves an unreleased player behind. Releasing happy in onPause, inside the existing try, pairs each creation with a release. The try already swallows the exception when happy was never created because sound was off. The back-arrow handler calls LevelsScreen.super.onBackPressed directly, skipping this class's own onBackPressed. That path now gets its release from onPause, so its comment should say so, and the onResume comment should note that the previous player was released. I still need to check whether this class's onBackPressed releases happy too. A second release after onPause probably lands in a catch, but that needs a look.

The edge cases I have to keep right are these. At msg 4, levels must still open and overlays still hide as before. At msg 0, tapping l3 must leave both linear1 and linear2 visible. With sound disabled, happy may be null, and onPause must not crash; the catch covers that. Anything that touches happy after release and before the next resume would be a problem. Nothing in the resume path does, because it creates a new player first.

Tests should pin down the finished state. With progress 5 saved, all four locks are INVISIBLE, and l2 and l5 open GuessWord at levels 2 and 5 respectively. For the music, a shared helper can build the activity and check the first player is STARTED. It then drives pause, stop, restart, start and resume. After that, the first player should be in the END state, and the player now held in happy should be a different one that is STARTED.